The item binders in the court and core multitype packages still import RecyclerView from the old support library, so they break once the project depends on AndroidX. The task binders also set their Glide placeholder through an unclear call, `options.a(...)`. They should build and behave the same on AndroidX, with a readable placeholder setup.

Today this binder extends ItemViewBinder<InvestTask, RecyclerView.ViewHolder> using android.support.v7.widget.RecyclerView. It loads the task image with Glide using a RequestOptions whose default drawable, court_ic_task_default, is set through a method named `a`. That name is unclear and probably will not resolve against the Glide API on the dependency set being moved to. The intent is a placeholder shown while the image loads, so I'll call placeholder() explicitly rather than guess at other overloads such as error() or fallback(). If a missing or failed image should also show the default, that needs a separate decision.

The import switch to androidx.recyclerview.widget.RecyclerView is mechanical. It has to happen in every binder and in the subject screens together, along with the Gradle dependencies, or the generic types won't line up with the multitype adapter. LookTaskItemViewBinder needs the same placeholder fix. It is probably worth checking whether the multitype library version itself expects AndroidX. A quick check: the list compiles, and recycled rows show the default drawable while a new image is still loading.